The extended speed seek bar in the video editor misbehaves as speed areas are redrawn and reconfigured. Each redraw that uses the slow-motion background leaks the first background bitmap, so memory climbs while the user works with the bar. Setting speed positions can leave the per-area arrays the wrong size when they have fallen out of step with the stored area count. Asking for an area notification with no focused area computes from an invalid focus. The bar should redraw without leaking, resize correctly, and ignore notifications when nothing is focused.

In the branch of the draw path where slow motion is in use, `mBackground[0]` is rebuilt from `bgNoSlomoUsedImage` with `Bitmap.createBitmap`, and the old bitmap in that slot is never recycled first. The loop that follows recycles `mBackground[i]` for every index, including 0. So it recycles the bitmap that was just created and drawn, and the older one leaks. I will recycle slot 0 before it is reassigned and make the loop skip index 0. The loop can then free slots 1 and up without touching the fresh one. Recycling the new bitmap was probably harmless only because it had already been drawn, but it is still wrong.

In `setSpeedPosition`, the arrays are reallocated only when `mSpeedAreaNum` differs from the incoming length. If `mSpeedArea` has a different length from the count, for example after some other path changed one but not the other, later indexing can go out of bounds. I will also reallocate when `mSpeedArea.length` disagrees. This assumes `mSpeedArea` is non-null when it is checked. That needs a look, since the method itself sets it to null before rebuilding it.

`requsetNotifyArea` passes `getFocus()` straight into `getStartScreenToNormalize`, and a negative focus probably means nothing is selected. An early return there is the simplest guard. A test should redraw the bar repeatedly and check that the old slot-0 bitmap is recycled and the current one is not. It should also call `setSpeedPosition` with mismatched array sizes, and call `requsetNotifyArea` with no focus and expect no exception.